The thumbnail-creation screen starts a new media scan every time it comes back to the foreground, for example after the user switches away and returns. This duplicates work and can launch overlapping scans. The scan should run only once per activity instance, while progress still reaches the dialog after returning.

Right now onStart publishes the handler to MediaLibrary.createThumbHandler, sets MediaLibrary.Is_Run to true, and starts a fresh ScanMediaFileThread. onStart fires on every return to the foreground, not only at creation, so each stop/start cycle spawns another scan thread. Those threads probably run in parallel and all post progress to the same handler. Moving the thread start into onCreate is an obvious alternative. I still want the handler re-published in onStart, though, because other lifecycle code probably clears or swaps it when the activity stops. A per-instance flag is the smallest change: the handler assignment stays in onStart unconditionally, and only the Is_Run setting and the thread start sit behind the guard.

One edge case: a recreated instance, after rotation for example, gets a new flag and would scan again. That seems acceptable for now, but it still needs a look. A test should bring the activity through start, stop, and start again, then check that exactly one scan thread was launched and that the handler is current after the second start.